The `MafButton` composable no longer compiles against the consolidated `button` package. `ButtonShape` has moved there from `shape`, and the button colour API has changed its accessor names. The wrapper has to follow the new API so that callers of `MafButton` keep working with the same defaults and behaviour.

`MafButton` imports `ButtonShape` from the `shape` package and defaults `buttonColor` to `ButtonColorImpl().primaryButtonColor()`. It hands `buttonColor.buttonColors` to the underlying Material button. The design system now keeps `ButtonShape` in the `button` package alongside `ButtonColor`, `ButtonShapeDefaults` and `ButtonType`. `ButtonColor` exposes its Material colours through `getButtonColors()`, and `ButtonColorImpl` offers `primaryColor()`. Other call sites, such as the cart's quantity button, are switching to the same names, so this wrapper has to match.

The fix is to repoint the import and rename the two calls, and nothing more. The defaults for shape, padding and elevation stay as they are, and so does the text-only label. The new `buttons` package also has a `MafButton` class, so I probably need to check that no caller imports both and hits a name clash. A compile-level test, or a screenshot test of the default `MafButton`, should confirm the primary colours and default shape still render unchanged.